Event codes sent over EventBus through SimpleEvent are bare magic numbers scattered across fragments and models. The special-item-plan picker posts its sticky sort-type event as the literal 900039, and the high-plan, reached-point and big-store screens do the same with other numbers. Readers can't tell what an event means or which posters and subscribers belong together. Every event should be referred to by a meaningful shared name, with runtime behaviour left unchanged.

In SpecialItemPlanFragment, initView posts a sticky SimpleEvent with type 900039 carrying sortType (0 at start) before the child fragments are created, so AnalyseFragment receives it when it subscribes. The popup's onItemClick posts it again after updating tv_zgd and sortType. The class comment also cites "900039". Nothing about the number says "special item plan sort changed", and the subscriber presumably compares against the same literal somewhere else. A typo on either side would fail silently. The project already has a SimpleEventType holder (other code uses SimpleEventType.HIGH_CHANGE_REFRESH), so the natural fix is a named constant there, SPECIALLTEM_PLAN, rather than a private constant in this fragment. A private constant would still leave the subscriber using a bare literal.

The constant's value must remain 900039 so any receiver still matching on the number keeps working during the migration. The event stays sticky, and its payload stays sortType. I need the import, both call sites, and the class doc updated to use the name. The same treatment goes to 900015–900018, 900023–900025 and the rest in the high-plan and big-store screens. Their subscribers, such as the event.type check in TerminalHighPointPlanFragment, should switch to the constants too. A good test asserts each new constant equals the number it replaces. It should also check that a subscriber still receives the sticky event, with sortType, after registering late.